When a member reports or blocks someone from a profile screen and the server refuses the request or sends back something unreadable, the loading dialog never goes away. The screen looks frozen and the member gets no explanation. This happens on the full profile screen, and the profile-card and match-card menus behave the same way. A failed action should close the loading dialog, leave the report popup open so the member can try again, and show "Unable to connect to the server. Please try again." The profile screen also needs to stop sharing one activity reference across all of its open instances.

Right now the report/block thread in UserProfileActivity posts to its handler only when the reply parses and `status == 200`. Any other status is dropped, and a JSONException is printed and then dropped. The handler is the only code that calls `pd.dismiss()`, so on failure the progress dialog stays up forever. ProfilesAdapter and MyMatchAdapter follow the same pattern. The MyMatchAdapter comment even describes it: any other status posts nothing, and the dialog stays up.

To fix this, the thread always has to end by posting a message. On success it posts `what == 1` and returns straight away. Every other path, whether a non-200 status or a caught parse error, falls through to a single `obtainMessage(0)`. Putting the failure post after the try/catch handles both cases in one place, and the early return stops a success from also sending a failure. In the handler, `pd.dismiss()` stays first so the dialog closes no matter what. The handler then checks `msg.what`. If it isn't 1, it shows the connection toast and returns before it touches `popup`. That early return keeps the report popup open on failure, and it also skips the null-popup branch that block (action 4) relies on. I'll make the same change in all three places so the behaviour and the message text match.

The second problem is `public static Activity activity`. Its comment says it holds the most recent instance. If a second UserProfileActivity opens while the first still has a handler or dialog pending, the first one's toasts, intents and popups end up using the wrong instance's context. The static field also keeps a finished activity alive. The handlers and click listeners here are anonymous inner classes, so they can read a plain instance field through their enclosing object. I'll drop `static` and replace every `UserProfileActivity.activity` in this class with `activity`. That covers the window setup, the skip/like intents, the ignore/like toasts and the chat intent. Other classes may still reach the field statically, and they would stop compiling. I need to search the project for those references before I finish. The comments that mention "the static activity" need rewording too.

There are a few edge cases. In mode 3 the ignore request fires and the screen finishes without waiting, so any toast from that request appears after the screen has closed. With an instance field, that toast now uses the instance that made the request, not whatever profile happens to be newest. If the service call returns null or an empty string, the result depends on what `new JSONObject` throws. If it throws something other than JSONException, the thread could still skip the failure post, so that case probably deserves a look. Successful actions behave exactly as before.

For tests, the failure is easiest to trigger by putting an invalid session token in the "User" shared preferences. The server then refuses the stored session. A shared helper can run a step under that token, wait for the exact toast text, check that the latest dialog is no longer showing, and then restore the member's real session. I'll use it for report and block on the profile screen, on the profile cards and on the match cards. For report, the test should also confirm that the popup is still showing after the failure. One more test can show that two UserProfileActivity instances no longer share a context.

The other test changes, such as paging retries on the matches list and a home screen that is torn down before a failed answer arrives, belong to neighbouring fixes. I'll keep them consistent with this work but outside this class.